When a plot is closed or all plots are cleared, its Window menu item goes away but stays registered in the button group that keeps the menu's plot selection exclusive. Stale entries build up there. Closing plots should leave no leftover group membership behind.

Right now the code removes each plot's menu component from windowMenu in two places. One is the loop that clears all plots before atsvPlots.removeAllElements(). The other is the single-plot close path, just before the content pane is repainted. windowGroup is never told about these removals. The group probably still holds references to the removed items, which keeps dead components alive and may disturb selection behaviour in the group. I need to confirm how items get into windowGroup when plots are added.

The fix is to call windowGroup.remove on the same getMenuComponent() result right after each windowMenu.remove. I'll do this in both places so the two removal paths stay symmetric. I'm not reworking the loop or building a shared helper; the pairing is simple enough. The template items and separator are not per-plot items, so they stay in windowMenu untouched. A test should add several plots, close one, then clear the rest. It should check that the group's button count goes down each time and that selecting a remaining plot's menu item still works.